The "reset settings" dialog only turns root off and withdraws root consent. Every other setting, such as theme and app language, stays as the user left it. Reset should put all settings back to their defaults. The app should also follow the system language again.

Right now ResetSettingsAction.invoke calls setRootConsentGranted(false) and setRootEnabled(false) on the settings repository, then posts the settings_cleared message. Despite the dialog's promise, a chosen theme or language survives a reset. Rather than adding one setter call per field, which would drift as settings grow, I want the repository to reset itself to the store's defaults. Those defaults already mean root off and consent withdrawn, so the two explicit calls become redundant.

Language needs extra work. The locale is applied through AppCompatDelegate, so clearing the stored value alone would leave the app in the old language. I also set an empty locale list so the system language takes over. For the delegate to apply locales to the real app, MainActivity's base probably has to become an AppCompatActivity. The language test should therefore move to the activity level. The reset test should change the theme to dark, reset, and assert the theme is SYSTEM again. The restoreDefaults doc comment also needs updating.